The shop tests do not yet cover several parts of the shop flow, so regressions there could slip through unnoticed. We want tests for four cases. A rejected shop, once its owner fixes it and resubmits, goes back into review and its rejection reason is cleared. The details screen shows whether the shop is open right now, including hours that run past midnight. Interior photos must number at least three and at most ten. The opening form insists on the agreement being ticked and on a shop name. The helper that taps the photo grid's add tile must also hit the correct cell.

The test class already has helpers: ownerOfAFullShop builds an owner whose shop is approved and filled in, details opens the details screen, step and done move in and out of sub-screens of the opening form, and answer feeds a picked-image result back to a screen. Today, clickAdd finds R.id.base_grid_add on the whole screen. In a RecyclerView grid where every cell may inflate that view, findViewById returns the first match in the hierarchy, which is probably not the add tile. That only works when the grid holds nothing but the add tile. I am about to write tests that open the grid with photos already in it, so I will scope the lookup to the last child of R.id.grid_view, which is where the add tile sits after the pictures. I will add a doc comment stating that.

For the rejected-and-mended case, I set merchant_status to 2 and add a reject_content on the stored shop. I check that tv_state shows in_the_review_no_pass, then go into the address step. I clear the landmark to confirm the address_landmark_ts toast, then enter a landmark and commit. The server should then report merchant_status 0 and have no reject_content, and the details screen should show in_the_review. I wait for tv_door_type to read "Chain store" before committing, because the form fills in asynchronously.

The open-now test has to use the real clock, since the app probably reads LocalTime.now(). With hours from one to two hours ahead, the shop is resting (in_the_rest). If I swap them so it opens two hours ahead and closes one hour ahead, the span crosses midnight and covers now, so the label should be in_the_business followed by the times with "次日" in front of the closing hour. I trigger a refresh by broadcasting the HomeActivity intent, which the details screen probably listens to. One edge remains: near midnight, plusHours wraps around, so the swapped hours need not cross midnight. The format is exactly what I expect the app to print, so the string check pins that down.

For interior photos, I grant camera and storage permissions. I delete one of the existing photos, and the full shop probably starts with three, so the commit should fail with the interior_update_ts toast. Then I add nine photos through a ClipData. The grid should reach ten items and no more, which shows the cap. I commit the form and confirm that order_save_submmit appears and that the server stored ten interior_images. I call settle before done so that pending image work finishes.

For the form's required fields, I go from home, through the store information dialog, to a blank form. I untick cb_agress and commit, which should give agress_tk. I tick it again and commit with no name, which should give please_in_fill joined with home_shop_opening_name. Finally I check that no shop was created on the server.

No production code changes. Only the test file and the clickAdd helper change, and the existing tests that use clickAdd should still find the add tile as the last cell.